The local variable names in ItemsServicesConnector are hard to follow. The hosts configuration string is held in a variable called `string`. The multipart upload loop uses a flag called `esInputStream`, even though it tests for a `byte[]`, not an input stream. The host parsing helper splits each entry into an array called `tn`. These names mislead or say nothing, so every reading of the code costs more effort. The names should say what they hold: a hosts string, a file payload, a URL and name pair. Behaviour must stay exactly the same.

The hosts-loading method reads `propertieHost` from the configuration into a local named `string`. If that value is null it throws an IOException. It then appends the user's trimmed hosts after a "|" when that value isn't empty, and passes the result to `getHashHostsFromString`. That helper takes a parameter also named `string`. It splits on "|", trims each piece, and skips empty ones. Each remaining entry is split on "," into `tn`, and the helper maps `tn[0]` to `tn[1]`, or to "Unnamed " plus the index when there is no name. In the multipart writer, `esInputStream` is true exactly when the value is a `byte[]`. That flag adds a filename to the Content-Disposition header and writes the raw bytes. The name suggests a stream type that never appears there.

The fix is purely a rename. `string` becomes `cadHosts` in both the caller and the helper, so the same concept has the same name on both sides of the call. `esInputStream` becomes `esArchivo`, which says what the branch really treats the value as: a file part. `tn` becomes `urlNombre`, which reflects the entry's URL-comma-name layout as the helper uses it. I'm keeping the names in Spanish to match the surrounding code (`frontera`, `salto`, `nuevoCache`). I'm not touching the logic itself, such as the `instanceof byte[]` check or the split regexes. Mixing behavioural edits into a naming cleanup would make review harder.

I need to check that no new name shadows a field or another local in the same scope. `cadHosts` in the helper is a parameter, so it is independent of the caller's local. `esArchivo` must not collide with anything else in that loop. All three renames are private locals or parameters, so nothing outside the class should be affected. A search of the rest of the file for leftover uses of the old names is still worthwhile.

Existing tests should pass unchanged, since behaviour doesn't change. If coverage is thin, two tests would pin the preserved behaviour. One feeds the host parser a string with blank segments and entries with and without names, and checks the resulting keys and the "Unnamed " fallbacks. The other confirms that a `byte[]` parameter still gets a filename in its Content-Disposition header while plain values do not.